The reward video play screen plays the cached video and shows the end page, but it never reports the ad's tracking URLs. No impression, start or finish tracking goes out, and tapping the image end page does nothing. Advertisers need these reports to count views and completions. The click should open the ad the way the popups do, report the click tracking, and tell the listener that a click happened. Only then is the reward video flow complete for billing and attribution.

Today PlayActivity sets the cached path in play() and starts the VideoView. On completion it calls videoClick.onComplete() and shows the end page. Closing fires onClick(1). VideoData stores impTrack, startPlayTrack, finishPlayTrack, clkTrack, clickThrut, jumpAction and deepLink, but it only has setters for them, so nothing reads them back. That is the cause: the data reaches the screen and is never used. My plan is to add getters and send the tracks through the existing CallbackTask.reportVideoShowCallbacks, using an AdTrackInfo with the bidId as adId. The results are ignored, so the Handler can be a plain main-looper one. I don't want a new reporting path. The impTrack and clkTrack fields are stored as String.valueOf of a JSONArray, so they may be the literal "null". Parsing has to turn bad input into null and send nothing.

Impression and start go out when play() starts the video. Finish goes out in onCompletion before showEndPage(). A click on the end image should open the ad by clickThrut, the same way the popups handle clicks, probably through AdActionHandler. It should then report clkTrack and fire onClick(2), while onClick(1) stays for closing. The test should pin down several things. No track may go out during the request alone. Imp and start must arrive after play, and finish must not arrive before completion. The click has to start an activity for the jump URL and send the clk track. The heard order must be ready, complete, click 2, click 1.